On the topic details screen, the browse count, participant count and post count never appear above the list. The header that holds them is built and filled in, but it never shows. Users should see these counts at the top of the topic's post list.

Right now the setup code inflates header_forum_topic_details and binds tv_count_person, tv_count_forum and tv_count_browser from it. It then sets the adapter on list_fragment_topic_details without ever attaching that header to the list. So setTitle writes counts into views that are never on screen. The fix is to add headerView to the inner ListView, reached through getRefreshableView(). I'll do that right after the count views are bound and before setAdapter is called. On older Android versions, adding a header after the adapter is set can throw or be ignored, so the order matters.

I'm keeping the existing inflate with a null parent rather than restructuring the layout, so the rest of the class is untouched. One edge case: with a header present, item positions in click callbacks are probably shifted by one. Any item-click handler that indexes into adapter data still needs a look. A test should check that the header is the first list child and that the counts set via setTitle are visible.